The shared callback dispatcher still talks to app-local types that no longer match the code it serves. Its critical-section path replays stored pages to a listener instead of scheduling upload work for the transport contexts that have stored events. The featured-users callback, the supported-languages lookup and the feed's load-more handler also use stale shapes. The dispatcher should speak to the transport runtime's synchronization guard and work initializer, the androidx paging load callback, the Kotlin-object form of the Salesforce helper, and the fragment's current activity-loading entry point, so that every caller it dispatches for works again.

Right now `CallbackDispatcher` implements `SyncGuard.Section`, and its `execute()` casts `target` to `PageLoader`, walks `db.loadAll()` and calls `listener.onPageChanged(page, 1)` for each stored `EventStore`, then returns null. Whoever runs this dispatcher as a critical section now hands in a `SynchronizationGuard` from the datatransport runtime with a `WorkInitializer` as the target. The interface and the behaviour both have to follow that. The work the section must do is already written as `lambda$ensureContextsScheduled$0` inside `WorkInitializer`: it schedules upload work once for each transport context that has stored events, always as attempt 1.

That lambda is private, so I call it through the `invokePrivate` helper with `WorkInitializer.class`, the target and an empty parameter-type array. Copying its body into the dispatcher would also work, but then two copies could drift apart, and the initializer's own logic is the one that should run under the guard. The cost is that the call depends on that method name staying stable. I still need to check that `invokePrivate` handles a method with no arguments and passes on what it throws in a way callers can use. `execute()` keeps returning null, because the section's result is not used.

Next I swap the interface to `SynchronizationGuard.CriticalSection` and update the imports. That means dropping `app.sync.SyncGuard`, `app.events.EventStore` and `app.pagedlist.UserPageSource`, and importing `SynchronizationGuard` and `WorkInitializer`. The `execute()` doc comment has to describe scheduling now, not replay.

The featured-users path casts its target to `UserPageSource.Callback` and calls `onPage(nextKey, users)`. The data source now passes an androidx `PageKeyedDataSource.LoadCallback`, whose `onResult` takes the list first and the key second. I have to flip the argument order or the types will not line up. A null `nextKey` should mean there is no next page, which fits how a page-keyed source ends. In `onResult(KnowledgeUI)`, `SalesforceCaseHelper.supportedLanguages` is read as a static field. The helper is now a Kotlin object, so from Java the read goes through `INSTANCE.getSupportedLanguages()`. The local list is not used for anything else there, and the cast of `target` to `Activity` for `knowledgeUi.show` stays as it is.

For `onLoadMore`, the code today asks `pager.hasMore()` and, if so, calls `loadPage(nextPage)`. `ActivityFeedFragment` now loads by cursor through `loadActivities(lastItemId)`, and the list itself stops asking for more once an empty page marks it as the last. So the dispatcher should call that entry point every time, with no check of its own. Keeping a separate `hasMore` guard here would duplicate state the fragment no longer keeps. I should confirm that `lastItemId` is updated after each page, because otherwise the same page would be asked for again. I should also confirm that an empty first load marks the end and does not loop.

For tests, I want a `WorkInitializer` with stored events for more than one context to schedule each context exactly once, with attempt 1, when the guard runs the dispatcher. I also want a check that `onUsersLoaded` passes the users and the key in the right order to a fake `LoadCallback`, including a null key. Finally, `onLoadMore` should call `loadActivities` with the current `lastItemId`, and the feed should make no further requests after an empty page.